The generated GraphQL model classes build their field descriptors from scattered, inconsistently named local types: ResponseField, ListType and ResponseFieldFactory live in different packages in each file. They should use Apollo's ResponseField and its own type-condition class. That way inline fragments and fragment spreads line up with the library that actually parses responses.

Right now Output imports ResponseField and ListType from graphql.core and ResponseFieldFactory from graphql.fields. It declares FIELDS as __typename, a status enum, and one inline fragment restricted to "UpdateLSCustomerUpdated". That condition is expressed by wrapping the single-name list in a ListType. Sibling files like PromoItem, RedirectAction, ComplexPriceFields and CouponFields each pull those same names from yet another package. I want all of them on com.apollographql.apollo.api.ResponseField, with the factory imported from graphql.ResponseFieldFactory. The condition then becomes ResponseField.TypeNameCondition, which is Apollo's own type for this. I don't want a per-file ListType alias that only looks like a condition.

Field names, typename strings, nullability flags and the Arrays.copyOf-to-list construction all stay as they are. Only the imports and the condition wrapper change. Other generated models probably need the same switch, and every one still needs a look. A test should check that Output.FIELDS keeps three entries and that the fragment's condition carries exactly "UpdateLSCustomerUpdated".